The Discover screen's lazy-list items, including the popular-categories title, are plain classes that implement the raw Composer-based function type and override its invoke. They also call showTitledSection with parameter names it no longer accepts. The items should be ordinary composable content the list can call, and they should compile against the current section API.

PopularCategoriesTitle currently implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the lowered shape of a composable lambda, not something to write by hand. Its body calls stringResource and showTitledSection, which need a real composition context. I plan to drop the supertype and turn invoke into an @Composable operator fun that takes only the LazyItemScope. That way the compiler supplies the composer, and callers can still invoke the item like a function. Wrapping the body in a lambda would push the same problem onto every call site, so I am not doing that.

The showTitledSection call also uses the wrong argument names. horizontalSpacing becomes spacing, which takes a plain 8f rather than 8f.dp. title becomes titleText. The 20dp top padding stays as it is. The sibling items get the same treatment, and callers of invoke probably need a look. A test should check that the title string and the appended extra category still render.